Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (CircleImageView), even though the call is generic now. These casts add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In AddContact, onCreate casts the photo view to CircleImageView and the back and add views to TextView, only to call setOnClickListener on each. That method belongs to View, so the cast does no work. Since findViewById became generic, the type is also inferred when a result is assigned to a typed field, as in the adapters, activities and fragments. I drop the casts and call setOnClickListener directly on the result. Once the TextView cast is gone, the TextView import in AddContact is unused, so it goes too. CircleImageView still needs a look before I touch its import, in case it is used elsewhere in the file.

One edge case matters. Where the cast only narrowed for a View method, removing it changes nothing. Where a field is assigned, inference produces the same type the cast named. So any wrong layout type will still fail, only at the assignment rather than at an explicit cast. No new test is needed. The app should compile, and the add-contact screen's back, add and photo-pick clicks should still work.